The request classes in the news plugin use response types with single-letter names. The listener is `o`, the response is `l`, and the callbacks are `a`, `b`, `c` and `d`. Nobody can tell which method handles start, finish, success or failure without opening the listener type. The callbacks should read as onStart, onFinish, onSucceed and onFailed, taking a `Response<String>` through an `OnResponseListener<String>`. Behaviour should not change.

This banner request builds a `StringRequest`, URL-encodes the JSON body and hands it to `httpManager.add` with an anonymous `o<String>`. Its `b` does nothing, `a` calls `callback.onComplete()`, and `c` logs the body. If `SharedPrefs.isSuccessResponse` accepts it, `c` parses it; otherwise it reports the fixed "请求失败了". `d` reports that same fixed message. Only the comments tell which single-letter method is the start, finish, success or failure hook. That makes the file hard to read and easy to get wrong when someone edits it.

The rename belongs on the listener and response types themselves, as `OnResponseListener` and `Response`, rather than a local adapter or wrapper in each request class. A wrapper would keep the cryptic names alive underneath. Here that means changing the two imports and the four overridden signatures to onStart, onFinish, onSucceed and onFailed. The bodies stay exactly as they are, including the platform-default-charset encode and the fixed failure message.

Because the methods carry `@Override`, every implementer of the old interface must be renamed together or the build breaks. Practice, read-rule, special-list and special-details requests change alongside this one, and other callers probably do too; they still need a search. A test should show that a success body reaches `onSuccess`, that a failure still yields "请求失败了", and that `onComplete` fires from `onFinish`.